The deep-link entry is only partly covered today. A test shows that a push link reaches the entry screen and gets handed on to home. Nothing checks what happens after that. A link in the app's own scheme, such as the filter edit route used on the test functions page, should resolve to the entry activity and pass through the splash. It should then reach home and end up in the photo editor. Separately, a web link routed from a page should leave the app instead of opening inside it. These paths break silently, so they need tests.

The existing entry test builds SweetPutXPOPOPActivity from a view intent. It checks that a NotificationBarPush carries the link and the URL, and that the activity finishes. It stops at the handoff. It never asks whether the manifest sends an app-scheme link to this activity in the first place, and it never follows the EXTRA_SCHEME extra to see which screen it opens. RouteLauncher decides where a link goes. A regression there, or in the intent filter, would go unnoticed.

For the app-scheme path I'll use a concrete link: the filter edit route with content 1706, strength 70 and photo_type photo_local. I restrict a VIEW intent to the app's own package and resolve it through the package manager. That pins down that the manifest maps the scheme to SweetPutXPOPOPActivity. I also assert that RouteLauncher.isUnsupported returns false for it, so the route is a known one and not a fallback. Next I build the entry activity from that intent. Its next started activity should be IPUpActivity, the splash.

The splash can't inflate under Robolectric, so I can't drive it directly. What it does with the push is hand it on to home unchanged. I can reproduce that by taking the serializable EXTRA_SCHEME from the splash intent and putting it on an intent to PickHomeActivity. This skips a screen, but it keeps the exact payload the splash would forward. Building a fake splash would test the fake, not the app.

Home has preconditions. The editor route probably checks external storage before it launches, so I set the external storage state to mounted. I also register StatFs stats for the external storage directory so there appears to be free space. Home also gates on the protocol and privacy prompts, so I mark both as accepted through DebugSettings. Without these, home would likely show a dialog or a storage warning instead of starting PhotoSweetEditorActivity. The test should then assert that home's next started activity is PhotoSweetEditorActivity. That is the real endpoint a user would see.

The second case is about web links. I start a plain Activity and call RouteLauncher.route with a type of 1, an https URI and null extras. I expect it to return true. The intent it starts should carry that URL as its data string and have no package set, so the system picks a browser and nothing inside the app takes it. Checking the null package is what shows the link actually leaves the app.

The imports grow to cover Activity, ResolveInfo, Environment, the editor, home, RouteLauncher, ShadowEnvironment and ShadowStatFs. The other test classes are getting similar coverage of their screens at the same time: the mini-app page, the home rows and double taps, and the welcome card titles. This class only needs its own two tests. The existing push test stays as it is.